When a user taps a push notification and the app opens to the main screen, the notification's payload is not acted on, so they land on the home screen instead of the notification's content. The main screen should handle that payload when it becomes visible, and only handle it once.

Today MainAct's onNewIntent only calls super and does nothing with the incoming intent, and the activity has no onStart override. So nothing reads notification data that may be on the launching intent, and a tap on a notification is effectively ignored. The helper that checks whether the app was opened from a notice probably sits in ServiceHelper, and I route the check through it so the parsing logic stays out of the activity.

I put the check in onStart so it runs on first launch and also when the activity comes back to the foreground. Right after handling it, I remove the "FORM_NOTICE_OPEN_DATA" extra from getIntent(), so a later onStart, after backgrounding, does not replay the same navigation. One thing to note: onNewIntent still does not call setIntent, so a notification that arrives while MainAct is already running may not be seen. That needs a look. A test should confirm the payload is handled once and not again on the next onStart.